When a session directory is set up, any image processing that was already queued before setup gets dropped from the processing chain. Later work that waits on the chain can then run before those earlier images finish. Setup should keep the pending work in order so that nothing is lost or reordered.

When a session directory is set, mSessionDirProcessingFuture is replaced by a new chain. That chain reads the directory asynchronously, publishes the SETUP notification on mUIThreadExecutor, and then completes mSetupCalledFuture. Whatever future was stored there before is overwritten. The comment says later addNewImageAsset calls queue behind this chain, so anything already in flight, probably image assets added before setup, is no longer tracked. Waiters may see the chain finish while those images are still being written.

I'll save the old future in a local before reassigning it. Then I'll end the new chain with a thenCompose that waits on it. Setup still runs first, and mSetupCalledFuture still completes right after the SETUP publish. Chaining the old future in front of the read would hold back setup behind the pending images, so appending it is less disruptive. The stored future now finishes only when both setup and the earlier pending work are done. One edge case still needs a look: if the earlier future completes exceptionally, the exception now propagates into the stored chain. A test should add an image before setup, then check that waiting on the processing future covers that image's completion.